In the three-column picker dialog, tapping OK crashes when any of the three columns has no items, because looking up the selected item in the empty list fails. An empty column should just report no selection for that column and leave the other columns unaffected.

When the positive button is pressed, the handler reads the current value of the first, second and third wheels into selection. It then calls listener.onSelected with firstItems.get(selection[0]) and the matching calls on secondItems and thirdItems. If one of those lists is empty, whatever index the wheel reports, probably 0, is out of range, and get throws. So a picker configured with, say, no third-column items falls over the moment the user confirms.

I'll guard each lookup on its own. When a list is empty, that column passes null, and otherwise it calls get as it does now. I'm keeping the index read and selection as they are, so the saved selection array is still produced. A guard per column is better than skipping the listener call altogether, because the columns that do have items still report them. Callers of onSelected now have to accept null for an empty column, which is worth checking where the listener is implemented. A test should build a picker with one empty column, press OK, and assert that the callback gets null in that position and the real items in the others.